In the cart, picking an address of type "2" hides the monthly and weekly schedule options and the edit-address icon. When the user then switches to another address type, those controls stay hidden. They should reappear for every non-"2" address, so scheduling and editing are possible again.

Right now `showMosqueViewOrNot` handles the "2" branch fully. It shows the mosque layout and makes `radioButtonScheduleEveryMonth`, `radioButtonScheduleWeekly` and `editaddressIcon` invisible. The else branch only sets the layout to GONE and `mosqueAddressIcon` to INVISIBLE. The comment even says the other views keep whatever visibility they had. So once a type-"2" address has been shown, the views stay hidden across later address changes. The fix is to make the else branch mirror the "2" branch and set those three views back to VISIBLE. I also reword the comment to match. That is simpler and more predictable than tracking the earlier visibility state.

The fragment has the same one-sided pattern for `frequencyRadioGroup`, `viewScheduleOrder` and `frequencyTxt`, so it needs a matching else that sets them to VISIBLE. A test should start with address type "2", switch to another type, and check that all six views are visible and the mosque layout is gone.